Invalid-token (4003) status events come through the event bus with a blind cast to MutableLiveData, and other call sites reach the bus under different names. Screens that subscribe after an event was sent can get that stale value replayed. Code should use a single bus with one API, and observers should receive only events sent after they subscribe.

Today onLoadFinish in SpearSettingViewModel declares liveData as a raw MutableLiveData and, on code 4003, casts the result of LiveDataBus.get().with("VIEW_STATUS", ViewStatus.class) to MutableLiveData<ViewStatus> before setting obj to ViewStatus.INVALID_TOKEN. Sibling view models reach the bus through LiveDataBus.a().a(...) or getInstance(). The bus being introduced returns a Channel that wraps its own MutableLiveData and keeps a version count, so an observer skips anything sent before it subscribed. Because Channel is not a MutableLiveData, the cast would fail, so I declare liveData as LiveDataBus.Channel and drop the cast. I keep a raw type here because the same variable probably holds channels of different value types, and postValue takes Object anyway.

Further down, the 200 branch assigns liveData from the bus. It probably relies on with() as well, but I still need to check it and the spot where liveData gets posted. UserCenterViewModel and StationHomeViewModel get the same treatment. A test should check that a VIEW_STATUS observer added after a post does not get INVALID_TOKEN, and that one added before the post does.